The shape-click handler in the Convey block has several local variables that are assigned a shape field and never read. They add compiler and IDE warnings and noise. Please remove them, keeping the click behaviour unchanged, and do the same in the related ConveyorEnter block.

In Convey's onShapeClick, each case starts by copying a shape field into a local that nothing ever reads. The cases are rect from inputRect, line from toggleLine, group from counterGroup and line from hitLine. The logic after each copy only calls isCountersVisible and setCountersVisible, or returns a constant. So the locals are dead stores. They draw unused-variable warnings and suggest the shape objects matter when they don't. Two of them reuse the name line in separate case blocks, which is legal only because of the braces and adds to the confusion.

I'm deleting just those assignments. Reading a field into a local has no side effect, so return values and the visibility toggling stay exactly the same. I'm not restructuring the switch; that would go beyond a cleanup. ConveyorEnter has the same pattern with countersGroupShape, arrowShape and pathShape. There arrowShape and pathShape shadow fields, so I'll clear all three too. A test would click each shape ID and check the returned boolean and the counter visibility before and after.